The hybrid (GPS plus indoor) location manager no longer fits the components around it. Its listener, state enum, indoor positioner, building-model downloader, environment classifier, API client and location-store calls all use older names and signatures, so it does not build against the current detection package. A new global-positioning service needs to drive this manager and receive its states, locations and errors. I want the manager brought in line with those current APIs so it compiles and the service can use it. Its behaviour must stay exactly the same: state transitions, retry limits, indoor/outdoor switching and error codes.

Today HybridLocationManager is written against a set of collaborators whose APIs have moved. It holds a LocationListener and a HybridState and drives an IndoorPositioner through isActive(), status, updateCount, buildingId and startTime. It keeps a BuildingDetectionScope so stop() can cancel its Job. It configures the classifier with configure() and logs averageSnr(). It asks the client for getBuilding() and starts indoor updates through getLocationManager().requestLocationUpdates(). Those types and members have been renamed or reshaped. The new ZaltarenLocationService implements GpsCallback and imports GpsState from the detection package, and BuildingsCallback is moving to OrganizationBuildingsDownloader. The manager is the piece in between, so it has to speak the same vocabulary.

The job is a mechanical realignment, not a redesign. The listener becomes GpsCallback and the state becomes GpsState. The indoor positioner becomes ZaltarenLocationTracker: isRunning(), state, notInBuildingCount, requestId, lastUpdate, getLastLocation(), and the nested State enum with RUNNING, STARTING and BUILDING_WITH_NO_CALIBRATIONS. The scope field becomes an OrganizationBuildingsDownloader. The classifier calls become setConfig() and getConfidence(). The server-threshold fetch goes through fetchBuildingInfo(), and indoor start goes through getLocationStore().requestLocation() with the same arguments as before. The BuildingModel import also moves to the model.location.internal package. I could keep thin adapters with the old names so this file stays untouched. That would leave two vocabularies for the same concepts, and the service and BuildingsCallback would still have to pick one, so renaming directly is cleaner.

One change is more than a rename. In stop(), cancelling the scope's Job changes from job.cancel() to job.cancel(null). From Java, the Kotlin default parameter on Job.cancel is probably not available, so the cause has to be passed explicitly. Null means a plain cancellation, which matches what the code intends.

The logic must come through unchanged, and I want to keep every condition exactly as it is. Initialization retries once a second and reports NO_OUTDOOR_LOCATION after 30 failed attempts. A later outdoor fix can still lead from NO_OUTDOOR_LOCATION to STARTED. A second STARTED only reports error 8001. The indoor-prioritization check still uses ">= 10", now on notInBuildingCount. A building without calibrations is still retried only once 1200000 ms have passed since lastUpdate, a wait that applies only when requestId matches and the state is BUILDING_WITH_NO_CALIBRATIONS. Before each indoor start, the tracker's last location, count, state, timestamp and request id are reset, so nothing stale carries over. A second stop() still returns early when the state is already STOPPED. The log text stays "averageSnr" even though the value now comes from getConfidence(). I'll keep that string for continuity, though it is slightly misleading.

Other call sites need the same treatment. BuildingsCallback changes its state transitions to GpsState and builds the downloader with Dispatchers.getIO(), using downloadAll and a Handler<Void>. Its detector-matcher assignment also changes. GpsTracker is being moved to the named Google API types. Anything else that reads IndoorPositioner or HybridState fields probably needs a look, as does whether ZaltarenLocationTracker.isRunning() is static the way isActive() was.

Tests should pin down the behaviour that the renames could quietly break. The retry counter should reach NO_OUTDOOR_LOCATION on the 30th attempt, and a late fix should still reach STARTED. A repeated STARTED should produce exactly one 8001 error. stop() should be idempotent and cancel the downloader's Job without throwing. The 20-minute rule for uncalibrated buildings should hold, and indoor should stop once notInBuildingCount reaches 10. A callback registered as GpsCallback should receive onLocation, onError and onStateChanged in the same order as before.